The auth hand-off web view's Dagger component, and the hand-written DI classes around it, refer to types and helpers under short names that are hard to read: `dagger.b.j_2`, `dagger.b.f_2`, `androidx.lifecycle.d0`, `kotlinx.coroutines.f0`. The same holds in other components, for example `dagger.b.d.b`. These names do not match the public Dagger, AndroidX Lifecycle and coroutines APIs, so the code is hard to follow. It also probably cannot build against the standard artifacts. The component should use the real library types and precondition helpers, and its behaviour should stay exactly the same.

The component gets its dependencies from `IdentityDependencies`: the URL decorator, the coroutine scope, the event bridges and the shared store. After each getter it calls `j_2.d` on the result. In `build()` it checks the URL and the parent component with `j_2.a(value, Class)`. The builder setters call `j_2.b`. The hand-off URL is wrapped with `f_2.a(str)`. The scope provider is typed `Provider<f0>`, and `provideViewModelFactory` returns `d0.b`. None of these names says what the thing is. It is unclear what they point at, except by guessing from where they are used.

I work out the mapping from the call sites. A null check right after a parent-component getter matches `Preconditions.checkNotNullFromComponent`. A two-argument check taking a value and a `Class`, made in `build()`, matches `checkBuilderRequirement`. A single-argument check in a setter matches `checkNotNull`. Wrapping a bound instance into a provider matches `InstanceFactory.create`. In the sibling `AuthViewModelFactoryFactory`, the check after a module `@Provides`-style call (`j_2.e`) matches `checkNotNullFromProvides`. A type that `getCoroutineScope()` returns is `CoroutineScope`. The view-model factory's return type is `ViewModelProvider.Factory`.

I could collapse all of these checks into one generic null check, such as `Objects.requireNonNull`. I don't want that. Each Dagger helper exists to give a failure message that points at the right culprit: a component method, a provides method, or a missing builder value. `checkBuilderRequirement` also takes the class so it can name it. Keeping the distinct helpers keeps failures diagnosable and keeps behaviour the same. I also don't want to add thin local shim classes that keep the short names. That would leave the code just as opaque.

Nothing about ordering should move. `initialize` still assigns `handoffUrl` first, then the translation map, the auth service and the coroutine scope provider. The comment there says that building things later would hand the view model nulls, so I keep the sequence as it is. `injectMembers` still injects the view-model factory, then the shared store after its null check.

The type changes reach past this file. `AuthViewModelFactoryFactory` has to implement `Factory<ViewModelProvider.Factory>`, and its static `provideViewModelFactory` must return that type so this component's call site still type-checks. It probably also needs an AndroidX Lifecycle import. `IdentityDependencies.getCoroutineScope()` must be declared as returning `CoroutineScope`. `AuthHandoffViewModelModule.createViewModelFactory` and `AuthHandoffWebViewActivityMembersInjector.injectViewModelFactory` also need checking, to confirm they use `ViewModelProvider.Factory`. Other components such as the booking-details and timetable ones use `dagger.b.d.b` for scoped bindings; that becomes `DoubleCheck.provider`, and their comments that name the wrapper need updating too. The same renaming should go through the whole module in one pass, so no file still refers to a helper that no longer resolves.

A test should build the component with both `setNavigationUrl` and `setComponent` and confirm the activity gets a non-null view-model factory and the shared store. It should confirm that `build()` fails when either value was never set, and that passing null to a setter fails at once. It should also stub `IdentityDependencies` to return null from a getter such as `getCoroutineScope` or `getEventBridges`, and check that a failure is raised when that provider is used, so the null never reaches the view model. Beyond that, the module compiling against the stock libraries is itself the main check.